The RxJava mapper objects import `io.reactivex.rxjava3.functions.Function` under the alias `Function3`. That name suggests RxJava's three-argument `Function3`, yet these mappers take one argument. This misleads readers. The mappers should refer to the single-argument function type by its real name.

StateTripleMapper implements RxJava's one-argument `Function`, taking a nested pair and returning a flat Triple of flag, success result and payment method data. Because of the `as Function3` alias, its supertype reads as `Function3<..., ...>`. RxJava has a real `Function3` interface with three inputs, so the alias invites confusion and could clash if someone later needs the genuine one. The same alias appears in many sibling mappers across the creditcard and drawer packages: StateCPairMapper, TipMapper, AddressListExtractor, CategoryEnabledMapper and others. So the fix has to go through all of them, not just this file.

I could keep the alias and rename only the supertype references, but that keeps the misleading import. Dropping the alias and using `Function` directly is the simplest and clearest fix. Behaviour does not change. The KDoc comments that say "Function3" (for example in CollapsedThresholdPredicate and CategoryEnabledMapper) need to say "Function" as well. I still need to search the project for any remaining `as Function3` imports. A compile check is the real test here, along with existing mapper tests confirming the outputs stay the same, for example the triple order here.